ExpiryUpdateRequest and the other form-post requests extend and override Volley types through unreadable short names such as c.b.a.a.u and j(). The code is hard to read and hard to build against the normal Volley library. They should use the standard, readable Volley class and method names, with the request body left as it is.

Today ExpiryUpdateRequest extends c.b.a.a.u and takes c.b.a.t.b_2<String> and c.b.a.t.a_2 for its listeners. It overrides j(), declared to throw c.b.a.a_2, to build a map of "id", the end date as f_end, and values read from the adapter each time. From the constructor shape and the map-returning override, these probably correspond to Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams() and AuthFailureError. I will use those fully qualified names so no import changes are needed.

The override has to be renamed to getParams(). Otherwise the @Override on it no longer matches any method and the class will not compile, so the method name matters as much as the superclass. The map contents and the per-call reading from owner stay unchanged. The same rename runs through the sibling request classes. Callers that build these requests with lambdas or anonymous listeners probably need the same type update, and I still need to check them. A test should confirm that getParams() returns id, f_end and the adapter-derived fields.